The box base class no longer builds against the reworked UI, colour, dialog and action APIs. Colours, the visual-node interface, the confirmation dialog and the scroll-state fields have new names and shapes. Subclasses such as the form field box already use the new constructor and attribute calls. A web view box built on this base class is also being added. The base class should compile and behave as before, with the same contrast colours, confirmation defaults, scroll restore and scroll permission. Each box should also report whether it is currently started, so views and subclasses can check it.

The base box currently imports `JGOVisualNode`, `JGOColor` and `JGOColors` and exposes `scrollDirection` as a property backed by `scrollDirectionLazy`. It restores scroll state from `state.x` and `state.y`, reads `actionType` as a property, and builds a `JGODialog.Confirmation` that it passes to `dialogs.confirm`. Those names no longer match what the rest of the SDK provides. Colours are now `HexColor`, with `parseOrNull` and the `BLACK`, `WHITE` and `TRANSPARENT` constants. The visual node type is now `LayerViewModel`. The dialog is `JGODialog.Confirm`, awaited through `dialogs.await`. The scrollable state exposes `scrollX` and `scrollY`, and `actionType()` is a call. The style attributes class already returns `HexColor?` from `resolveBackgroundColor`, so `contrastColor` has to return `HexColor` for `fgColor` to type-check.

Most of the work is mapping one name to another without changing behaviour. `contrastColor` keeps its rule. Luminance above 0.5 gives black, otherwise white, and with no background it asks the parent and falls back to black. The background check still treats only an unbound value that parses to transparent as "no background". A value that fails to parse compares unequal to `TRANSPARENT` and so still counts as a background, as it does today. `confirmationDialog` keeps the "Proceed?", "Yes" and "No" fallbacks for blank strings. The `canScroll` switch reads direction through a function instead of a property. That is probably needed because a view-model interface now declares a getter-style accessor, but I still need to look at whether `LayerViewModel` or `WebViewModel` require that exact signature.

For the attribute defaults, I'm writing the value out instead of calling `BooleanType.defaultValue()` or `scrollableType.defaultValue()`. Pressable and press confirmation default to false. Scrollable defaults to whether `defaultScrollDirection` is anything other than `NONE`, which is exactly what the existing comment promises. Stating it in the call makes the default independent of whatever the wrapped type reports. `FormFieldBox2` already passes `defaultScrollDirection = NONE` and uses `createAttribute` with a `defaultValue` argument, so this matches the constructor shape subclasses expect.

The new piece is lifecycle tracking. `onStart` and `onStop` already recurse into `currentChildren()`. I'm adding a private `active` flag, set before recursing, with a read-only `isActive()`. Setting it on the parent first means a child's `onStart` sees its parent already active. A box added after its parent started stays inactive until something calls `onStart` on it. Subclasses that override these methods must call super, or the flag will lie.

`Parameters` becomes covariant in `T`. The new web view box hands `Parameters<JGOWebviewBoxModel>` to the base, which takes `Parameters<out JGOAbstractBoxModel>`. Use-site projection already allows that. Declaring `out` on the class lets the same conversion work anywhere, and it is sound because `model` is only read. I need to confirm no code writes a `T` back into a `Parameters` instance. The `when` over state also gains an empty `else` branch, so unrecognised state types are ignored explicitly, as the comment says. Other callers of `scrollDirection`, `JGOColors` and `JGODialog.Confirmation` elsewhere in the project probably need the same renames.

Tests should pin down the following:
- `isActive()` is false before `onStart`, true after it for the box and its descendants, and false again after `onStop`.
- `contrastColor` gives black for a light background, white for a dark one, inherits from the parent, and defaults to black.
- Restoring a `JGOScrollableBoxState` sets both scroll attributes.
- A plain box is not scrollable by default, while a subclass with a vertical direction is.
- `confirmationDialog` returns null when confirmation is off and falls back to the default labels for blank strings.